When the pager indicator setup runs more than once on the same ViewPager2, for example when the tab titles are refreshed, the indicator gets every scroll and page-selection event several times. This can make it animate or jump wrongly. Binding a pager to an indicator should be safe to repeat, so that each event reaches the indicator exactly once however many times setup runs.

Right now `bindPagerToIndicator` registers a new anonymous `OnPageChangeCallback` on every call and never removes the old ones. `initIndicator` calls it each time, and the comment there admits the problem: a second call forwards each scroll event to the indicator twice. The old callbacks probably also keep references to indicators that are no longer in use. The fix is to remember the callback on the ViewPager2 itself. I'll store it with `setTag` under a view-tag id, `R.id.page_change_callback`, which the resources have to define. On the next bind I read that tag, unregister the stored callback if there is one, and then register and tag the new one. A view tag fits an extension function better than a global map, because the callback's lifetime then follows the view. I'm using a safe cast so that a missing or unexpected tag value is simply skipped.

Rebinding to a different `MagicIndicator` also drops the old one, which is what I want. `initWhiteIndicator` probably binds through the same function and gets the fix too, but I should confirm that. I also need to update the comment in `initIndicator`. A test should call the bind twice and check that one simulated page selection or scroll reaches the indicator only once.